Expandable items size themselves from the parent screen's generic dimensions and subtract the right margin from the available height, so they do not line up with the visible area above the soft-key bar. They should be laid out against the same screen geometry the other components use.

In adjustLayout, ExpandableItem computes the available height as parent.getHeight() minus the screen's left margin, its right margin, and 5. It derives minX, the cap on contentWidth, and the closed-state scrollOffset for layoutMode 3 from parent.getWidth(). Subtracting a horizontal margin from a vertical extent is probably a mistake. The amount that should come off the bottom is the soft-key bar's height. Meanwhile, MessagePopup, SelectList, AnimatedLabel and RosterScreen2 are moving to BaseScreen's screen-level accessors (getScreenWidth, getScreenHeight, getSoftKeyHeight, getListTop), so leaving this class on the old calls would keep it inconsistent with its siblings.

I'll take height from getScreenHeight() minus the left margin and getSoftKeyHeight(), keeping the left margin and the constant 5. Width goes to getScreenWidth() in both places. I'll keep the rest of the clamping and the open-state branch as they are. Any other callers of the older accessors still need a look. A test should pin that, on a screen with a soft-key bar, contentWidth is capped at getScreenWidth() − 11. It should also check that a closed layoutMode 3 item's scrollOffset equals getScreenWidth() − 11 − contentWidth.